Mood radio loses settings. When a mood discover is copied, for example to apply another tempo from the mood options, the language is dropped. A fresh mood discover also starts with no genre and no language. The radio should keep the user's content language and allow any genre.

Today Discover.newInstance() returns a bare new Discover, so genre and language are left unset. The copy method carries over era, tempos, genre and hashTag but leaves out language. So when the options screen copies the current discover to change the tempo, the copy no longer has a language. The request that follows is probably built from these fields, so an unset language or genre likely gets left out or sent empty. The mix then drifts away from what the user chose.

The fix has two parts. The copy should also carry language. newInstance() should set genre to "" to mean any genre, and language to the first entry of DataManager's getLanguages(), read through IxtaniaApplication.getAppContext(). Calling iterator().next() throws if the language map is empty, so I still need to check that getLanguages() always has at least one entry. A test should start the mood radio, pick "High" in the options and apply it. It should then check that the server sees a discover call with tempo=high.